On the coin selection screen, an idle event from an earlier click gets delivered again whenever something new subscribes to the screen's UI events, for example after a resubscription. Each click should be handled exactly once, and nothing stale should be replayed.

Right now `switchChangeSubject` in `SelectCoinActivity` is a `BehaviorProcessor<SelectCoinEvent.IdleEvent>`. The click listener pushes `SelectCoinEvent.IdleEvent` into it. A BehaviorProcessor keeps the last value and hands it to every new subscriber, so once a click has happened, any later subscriber of the UI events gets that `IdleEvent` again even though the user did nothing. This event is a one-shot user action, not state. Replaying it makes the presenter react twice.

I'll switch it to a `PublishProcessor`, which only delivers values emitted while someone is subscribed. I'll also drop the comment that describes the replay. The catch is that a click made while nothing is subscribed is now lost. That seems acceptable for UI clicks, but the subscription timing in the presenter probably still needs a look. The `RecurringBuyDetailsAdapter` `clickProcessor` has the same replay problem and gets the same switch. A test should subscribe, emit one click, then resubscribe, and check that the new subscriber receives nothing until the next click.